The clock in the left panel of each tab screen stays at "00:00" and never updates, while the status bar clock already ticks with the time of day. Users looking at the left panel see a wrong time. The left-panel clock of the first tab shown should display the current time and keep it current, like the status bar clock.

The status bar already runs a clock that shows the time of day in 12-hour form unless the 24-hour bit is set, and StatusBarTest checks this by waiting for a text matching two digits, a colon, two digits and AM or PM. The clock in the left container of a LeftButtonPane is probably created with a placeholder "00:00" and nothing updates it, so it never changes. I want it fed from the same time source as the status bar clock, probably the same tick, rather than given its own timer. That keeps the two clocks in step and keeps one 12/24-hour rule. The update probably needs to run on the LWUIT thread and reach the current tab's left container, so tabs created later or switched to also stay current. That still needs a look. In the test, I take the current tab's container from TabScreen, cast it to LeftButtonPane, and wait up to 3000 ms for getLeftContainer().getClock().getText() to be something other than "00:00".